Saving a Check that is already stored does not update its own row. The update step matches checks by the wrong column, so other checks can be overwritten or a duplicate inserted. Saving an existing check should update exactly that check's row.

The upsert for Check fills `_contentValues` and skips the update when the id is 0. Otherwise it calls `G().whereCarEquals(model.getId())`, so it filters on the `car` column using the check's own id. It then treats a non-zero result from `v()` as proof that the row exists and reads the row back by id. With that filter, any check whose car happens to equal this id gets overwritten with this model's values. The check's real row is left alone. `existing` can also come out true while the read-back returns stale data. If no car matches, a stored check falls through to the insert and is written again as a duplicate row.

The fix is to filter the updater on id with `whereIdEquals`, the same as the read-back. The id-0 path and the insert fallback stay as they are. Related relations are being touched at the same time, and I should check that the id-equality name the Check updater exposes really is `whereIdEquals`.

A test should cover three things. Saving a check, changing it and saving it again should keep the row count the same and update the stored values. A second check whose `car` value equals the first check's id must stay untouched. An id of 0 must still insert.